The data binding class for the app battle winners tile is very hard to read. Its handlers, locals and comments use names such as "read", "primaryFlag", "the write flag", j, i2 and z. These do not say which observable they track or which view's visibility they hold. In fact, one flag is the fragment's isEmpty and the other is its isLoading. Please give the field-change handlers, parameters, locals and comments names that match those two flags and the visibility each value drives. Runtime behaviour must stay exactly the same, so that future edits to this binding are less error-prone.

The class watches two ObservableBoolean fields on AppBattleWinnersTileFragment, isEmpty and isLoading. The constructor sets mDirtyFlags to 8 to force a full first bind. onFieldChange maps local field id 0 to a method called read and id 1 to onWriteFlagChange. Both ignore any property id other than 0 and otherwise mark the binding dirty, probably on bits 1 and 2. executeBindings copies the dirty flags into j. It masks them with 13 to recompute visibility for recyclerView and headerText from isEmpty. It masks with 14 to recompute fragmentContainer and tileImage from isLoading.

The trouble is purely naming. "read" reads like a getter, but it is a change callback. "Write flag" suggests a persistence or permission concept, yet the field is isLoading. "primaryFlag" hides that it is isEmpty. The locals i, i2, i3, i4, z and z2 force a reader to trace every ternary to learn which view each value ends up on. The comments repeat the misleading names, so they do not help either. Anyone changing the empty or loading behaviour has to reverse-engineer all of this first.

I will rename only, and keep the control flow intact. The code invites tidying, but I will leave it alone. There is a redundant inner check of the same mask value after it is already known to be nonzero. There are dirty-flag ORs with 160/80 and 2560/1280 whose bits nothing later reads. Folding these away would mean reasoning about equivalence rather than just relabelling, and that would mix a behaviour-sensitive edit into a readability change. For the handlers I will use names that say which fragment field changed. The onFieldChange parameters become localFieldId, object and fieldId. The locals become dirtyFlags, emptyDirty, loadingDirty, isEmptyFlag, isLoadingFlag, isEmpty and isLoading. The visibility values become listVisibility, headerVisibility, imageVisibility and containerVisibility, after the views they are applied to.

Edge cases have to survive untouched. With a null fragment, updateRegistration is still called with null, which drops a listener left on a previous fragment's flag. The boolean also falls back to false. So a null fragment shows recyclerView and hides headerText, and hides fragmentContainer and shows tileImage. containerVisibility must keep its initial 0 and only become 8 when isLoading is false. The outer else branch must still zero the other three values. I need to keep each renamed value paired with the same view and the same ternary order, because swapping two names would silently invert a visibility.

Nothing outside this file should need to change. The two handlers are private, and only onFieldChange calls them. Renaming the parameters of the overridden onFieldChange does not affect the override. The synchronized bodies inside the handlers stay as they are. I will update the bit-layout comment in the constructor and the mask comments in executeBindings so they say isEmpty and isLoading, which keeps the documentation consistent with the code.

A test should pin down the visibility truth table, so that any mix-up in the renaming would fail it. With isEmpty true, recyclerView should be GONE and headerText VISIBLE, and false should give the reverse. With isLoading true, tileImage should be GONE and fragmentContainer VISIBLE, and false should give the reverse. A null fragment should give VISIBLE recyclerView and tileImage and GONE headerText and fragmentContainer. It should also check that onFieldChange returns false for a nonzero fieldId and for an unknown localFieldId. Finally, toggling one flag should still update its own pair of views after the pending bindings are executed.